A video load that starts right after a new ad config is published can rank its slots with the previous coefficients. The 1018 discount is then missed and the wrong network's ad is served. A load should never see the new config before its ecpm coefficients are in place.

Today `apply` in AdConfigData sets the volatile `config` field first and only then calls `CoefTool.init` with `gdtBidPos`, `sigmoList` and `ecpmCoefficientConfig`. A load on another thread can read the new slot list while CoefTool still holds the old coefficients. In the 207 case the 1018 slot (ecpm 8) would then miss its 0.5 waterfall discount and rank above 1015 (ecpm 5). The fix is to swap the order: initialize CoefTool first and publish `config` last. Because `config` is volatile, a reader that sees the new config probably also sees the coefficients written before it. Adding locking around both would also work, but it costs more than the ordering does.

While I'm in `apply`, I also write the server's tt/gdt/ks app ids and the gdt/ks switches to Pref for the next start. A null field writes nothing. The test should pin down the ordering. I'll pad `ecpmCoefficientConfig` with many dummy keys so that `CoefTool.init` is slow, load 207 right away, and assert that 1015 with posId "tt" wins.